The collage activity test has an unused static import, assertNotSame, and its long gesture test jumps between phases (double-tap zoom, drag pan, long-press swap) with nothing to say where one ends and the next begins. The test should compile without dead imports and read clearly, so the next person can tell what each block checks. Behaviour stays the same.

CollageActivityTest imports assertNotSame statically, but the test relies on assertEquals, assertNotEquals, assertNotNull and assertTrue. That import is probably left over from an older assertion, so I'll drop it. A related test helper imports FrameLayout but no longer needs it, so that import goes too. Neither removal changes what the tests do. Before dropping each import I should still search its file to confirm nothing uses it.

The gesture test runs several phases in a row. It first checks the divider move, where rect(top).bottom and rect(bottom).top both shift by 40. Next, two taps at the centre of the bottom cell zoom the photo, and a drag of -30, -20 pans it, which the assertNotEquals on values(bottom)[2] confirms. Last, an ACTION_DOWN followed by idle(1000) starts a long press that lifts the top photo for a drop and swap. I'll put a one-line comment before the zoom/pan block and another before the long-press swap block, and leave the assertions exactly as they are. The existing assertions already pin down the behaviour, so no new test is needed.